The channel-selection screen's activity fields have been renamed, and the listener that removes a channel from the fixed list still uses the old names, so it no longer matches the activity. Removing a channel should behave exactly as before. At least one channel must stay fixed, the removed channel moves to the other list, the other-channels section shows or hides, and the change waits for the done button to save.

When more than one channel is fixed, the remove listener sets a change marker to 1. It then clears the item's subscribed flag, moves the item from the fixed list to the other list, and toggles the other section's recycler and title container. It refreshes both adapters, passing the sort-mode flag to the fixed adapter. Otherwise it shows the toast. The activity now names these fields fixedBranches, otherBranches, selectedPosition (the change marker), otherTitleLayout and editing. I'm updating this listener to those names. The add, sort and channel-click listeners are being renamed alongside it, so all four read and write the same state.

I want a pure rename with no change in logic. The condition stays size greater than one, the marker is still set to 1, and the adapter update arguments keep the same order and false last flag. The channel-click listener still checks the marker against 1 before saving, so this listener must set that same renamed field, not a different one. I still need to check for leftover references to the old names elsewhere in the project. A test should pin down three things: removal is refused at one fixed channel, the item moves between lists, and the marker makes the done button save.